The shared loading and error placeholders from the rensaTix package are imported under misleading aliases, for example RensaTixSection, RensaTixSectionFailure and LoadingScreen, and the aliases differ from screen to screen. Call sites should show plainly that a loading or error page is rendered, with one consistent name everywhere.

The prize structure screen imports example.wtf4d.ui.rensaTix.LoadingPage as RensaTixSection and calls it in the Loading branch of the resultLocationUiState switch. Someone reading the switch would take it for a ticket-related section, not a spinner placeholder. Other screens do the same thing with their own alias: lucky number, result and settings use RensaTixSection, edit number uses RensaTixSectionFailure and RensaTixSectionLoading, and number details uses ErrorScreen and LoadingScreen. Not all screens agree, and every alias hides what the composable is.

I'll drop the alias and use the real names, LoadingPage and ErrorPage. Renaming the composables themselves would be the wrong fix, since their declared names already say what they do. The call arguments stay as they are, Modifier.fillMaxSize() in every case, so rendering does not change. The result screen calls the loading page in its Empty branch. That mapping is odd, but this change keeps it. A plain import could clash with another LoadingPage already in scope in any of these files, so each one still needs a compile check. Behaviour is the same, so only a build is needed, not new tests.